In the login code presenter's success callback, the response's "data" object sits in a variable named jsonObject1. The name says nothing about what it holds and makes the session-parsing code harder to read. It should get a descriptive name, with login behaviour staying exactly the same.

In onSuccess the presenter dismisses the dialog and pulls "data" out of the response into jsonObject1. It then reads session_key, expire_in and role from that object. The session key and expiry are cached through ACache, and the session key is set on qxApplication. The role is only acted on when it is non-null. The name jsonObject1 sits right next to the callback parameter jsonObject, which makes it easy to confuse the two. I'm renaming it to data, after the key it comes from. The same cleanup is happening elsewhere: a version entry in the login activity, the count strings in YuYue, the gender string in the adapter.

This is a pure rename. Every key lookup, the getInteger unboxing of expire_in (which still throws if the field is missing), and the null check on role stay as they are. So do the existing comments. No new name can shadow anything in this method. A test should show that a response carrying session_key, expire_in and role caches the same values as before, and that a missing role still leaves the cached role alone.